The change-username bottom sheet calls framework methods through short, unclear names (L1, B0, a1, l2, K, c2, ButterKnife.d) instead of the documented Fragment, DialogFragment and ButterKnife methods. Its lifecycle overrides probably don't match anything in the libraries the app builds against, so the class may not compile or hook into the lifecycle. It should use the standard API names so the host is attached as listener, the layout is inflated and bound, and both buttons dismiss the sheet.

Right now ChangeUsernameDialog extends BottomSheetDialogFragment, but it overrides B0, a1 and l2 and calls L1, K, c2 and ButterKnife.d. The code shows what each is meant to do. B0 receives a Context and casts it to UsernameChangeListener, so it is onAttach. a1 takes a Bundle and only forwards to super, so it is onSaveInstanceState. l2 takes a Dialog and a style and inflates R.layout.dialog_change_username, so it is setupDialog. K is the context passed to View.inflate, so getContext. c2 closes the sheet after the buttons, so dismiss. L1 goes in newInstance, so setArguments. ButterKnife.d(this, dialog) is bind. These odd names probably don't resolve against the real androidx and ButterKnife APIs, and their @Override annotations would then fail.

I'll rename each to its standard method and change no logic. The try/catch cast in onAttach stays, so a host that doesn't implement the listener still leaves listener null, and accept still only dismisses. onSaveInstanceState still just calls super. In setupDialog, getContext is fine because the fragment is attached by then. The same renaming runs through the sibling bottom sheets, which also need explicit ids on their @BindView fields. This file's @BindView fields for usernameText and passwordText still need a look to confirm they carry ids.

A test should pin down four things. Tapping button1 passes the username and password text to onUsernameChange and then dismisses. Tapping button2 only dismisses. A host that doesn't implement the listener doesn't crash on accept. newInstance returns a fragment with a non-null arguments bundle.